The test harness that drives the game by name cannot reach several tutorial targets. Table parts such as the stock, a player's melds and the discard pile keep their touch region as a field on the part rather than being an entity themselves. Those regions get no name, so a scripted touch like "stockTouchArea" finds nothing. Invisible touch regions are also filtered out, both from the scene dump and from named touches. The tutorial walkthrough needs to tap these regions by name, and the dump should still list them, marked as hidden.

Today names(game) reflects over the activity's fields. It records entities directly and handles a few other known shapes. Any other object is ignored. A hand, meld area or pile exposes its touchable region through a public touchArea field, so that region ends up unnamed. The dump then labels it by class name, and the name-based touch loop never matches it. Both the dump and the touch loop also require visible((IEntity) area). Touch areas for piles are often transparent or hidden rectangles, so they are skipped even when they do carry a name.

For any non-null field value that has a public touchArea, I'll name the area as the field name plus ".touchArea" with putIfAbsent. A direct entity field keeps priority over that label only if it is reflected first, since both use putIfAbsent. A small reflective helper returns null when the field is missing and avoids per-class instanceof branches. Whether a field like stockTouchArea is found directly or through this route still needs a look, but either way it gets a name. In the named touch, I drop the visibility check: a name is an explicit request, and touching hidden regions is exactly what the tutorial asks for. In the dump I keep unnamed hidden areas out to limit noise. Named ones are listed with a " (hidden)" suffix so a reader knows they are not drawn.

The helper calls getField, so only public fields count. The helper is evaluated twice for each field that has a touch area, which is harmless. The tutorial test should pin this down by driving steps through "stockTouchArea", "playerMelds" and "discardPile" and checking that the meld and pile counts change afterwards.